The model scene entity class no longer builds. It still refers to the old names for the animator type, its "finished" query, its start-playback call, the model definition lookup, two definition fields, the animated-model builder and the entity's initial state call. Those names no longer exist in the rest of the project. The class needs to use the current names so the project compiles again. Animation playback, idle checks and model building must behave exactly as before. Nothing about how scene objects animate or render should change. The class only has to catch up with the rest of the codebase.

This class holds an `animator` field typed as `SoundCursor`, and the constructor assigns it a `PathMover`. Every animation query calls `isEndReached`: `isIdle`, `isAnimatorFree`, `isReady2`, `canAnimate`, and the tick-advancing methods `setAnimationSpeed`, `resetAnimation` and `stopAnimation`. The two model builders, `createModelJob` and `createJobAt`, fetch the definition through `ObjectRegion.definitions.lookup`. They then call `getAnimatedModelFrame`, passing the animator only when it is not finished. The constructor reads `definition.animationId` and `definition.syncFrames`, starts playback with `startPlaybackFull`, and ends with `setState(1, ...)`. All of these names have been renamed elsewhere in the project, so this file is now the one that fails to compile.

The fix is to point each reference at its current name. The field becomes `Animator`, and the finished query becomes `isDone`. The definition comes from `ObjectRegion.pendingMenu.get`, and the builder call becomes `getAnimatedModelWithFlag`. The constructor uses `animationIndex`, `hasAlpha`, `playSequenceFull` and `setAnimationFrame`. Some of the new names read oddly for what they do. It is unclear why a definition cache sits behind something called `pendingMenu`, or why the flag that picks mode 0 over 2 is called `hasAlpha`. The comment beside it still talks about syncing frames. I probably want to confirm these are the same members, just renamed, before trusting the mapping, and the comment may need a second look afterward.

I could instead add aliases under the old names in the other classes. That would keep this file untouched, but it would leave two names for every concept, and the rest of the project has already moved on. Updating the call sites here is the smaller and cleaner step. Changing the field type to `Animator` also has to accept a `PathMover`. That probably holds, since the old type accepted it, but I'll confirm `PathMover` is a subtype of `Animator`.

Behaviour must stay exactly the same, so I touch nothing except the identifiers. The trailing integer and byte arguments stay as they are, including -1364683065 on every finished check and the per-call constants on the builders. The `typeId * -524367872` argument, the `layerFlags < 3` guard on the upper grid, and the int truncation of the position stay too. The constructor's structure is also kept. An animation index of -1 leaves the animator null. The mode is 0 or 2 depending on the flag, and `playOnce` forces mode 1. The state call still runs last, after the animator is set up.

The edge cases are the null animator and the finished animator. With a null animator, all idle queries report true and the advance methods do nothing. With a finished animator, the builders pass null instead of the animator. Both paths depend only on the renamed query returning the same thing as the old one did, so `isDone` must really mean "end reached" and not something like "started". I'll check its implementation rather than go by the name.

First, the project must compile. Beyond that, a test should build an entity whose definition has animation index -1 and confirm that `isIdle`, `isAnimatorFree` and `isReady2` all return true. It should build one with a valid index and `playOnce` set, and check that playback starts in mode 1. It should also check that the flag picks mode 0 versus 2 as before. Finally, it should confirm that `createModelJob` and `createJobAt` hand the animator to the builder only while it is not done, and pass null once it finishes.